When no remote flag provider has a value, the push alerts of saved searches stay off. The saved searches then lack "Turn on alerts", and their editors lack the alert switches. These alerts should be on by default, so users can enable immediate or daily notifications for a saved search.

Today ConfigDefaults.getSearchForNotificationsAlertSettings returns false whatever the provider name. The object's rule is that every flag-gated feature stays off by default, so without a provider the saved-search push alerts are hidden. The fix is to make that one default return true. I keep the rule for the other flags and only note the exception in the object's doc, plus a short doc on the function saying what turning it on shows. Flipping the default is narrower than touching the callers that read the flag, and a provider that sends a value probably still overrides it. The provider name stays unread.

The saved-search test should pin this down. A search saved from the sheet still has dailyPushEnabled false. In the saved searches, both the row's "Alerts" and "Turn on alerts" open EditSearchActivity. Once the alerts count has loaded, the editor's alerts card is shown, and clicking "Daily notification" checks the daily switch before the rename is saved.